Database cursors in the image table helper are sometimes left open: the backup and restore steps leave them open when the table is empty, and the check for an existing image by s_gid never closes its cursor. Every cursor should be released so upgrades and repeated lookups do not leak resources.

Two paths in dbImage copy rows through a cursor, from the backup table back into strTableName and from strTableName into TB_BACKUP1. Each calls cursor.close() only inside the block that runs when there are rows to walk, so an empty table leaves the cursor open. I'll move each close to just after that block so it runs whether or not rows were copied. A try/finally would also work, but nothing between query and close here is likely to throw. The simple move keeps the code close to how it reads now. The existence check that queries on s_gid returns true or false straight from the cursor count and never closes it. I'll close it in both branches before returning.

One edge case needs a look. The else branch is also reached when s is null, and close would then fail there. db.query probably never returns null, but I'll check that before relying on it. Tests should cover the lookup returning true for a stored s_gid and false for an unknown one, and an upgrade over an empty table still recreating strTableName.